The archive trophy test opens the workout options through a shadow menu call instead of tapping the toolbar the way a member does. It should open Options from the visible toolbar item. A comment also misdescribes what tapping an archived session row opens, and should be corrected.

Right now ArchiveTrophyJobTest gets from ActiveWorkoutActivity to WorkoutProgramOptionsActivity by pausing with HomeMenuJobTest.pause and then calling Robolectric's clickMenuItem with R.id.options. That fires the menu callback directly. It never checks that an "Options" item is actually rendered in the screen's toolbar, so a regression in the toolbar itself would go unnoticed. StatisticsJobTest has the same pattern for its display settings. I'm adding a shared helper, Ways.toolbarItem. It pauses, clicks the item by its title inside the view with id R.id.toolbar, and waits for the next screen. Then each test can just name the item it expects a member to see. A private helper per test would duplicate this.

The test keeps its assertion that WorkoutProgramOptionsActivity is current afterwards. It should still work if the item sits in an overflow, though I need to check how clickIn handles that. Separately, the comment above following "Session 1" says a row opens the program's current session. The test then parses the opened session's number from the title. So I'm rewording the comment to say that a row opens its own session.